The hotspot download screen does not build. Its button listeners, status handler, shutdown receiver and background tasks live in their own classes, but they call helpers on the activity that do not resolve, such as isNetworkAvailable, a static startDownload, deleteLocalFile, canHandleFileModified and handleExtractTimeout. They also read fields the activity does not have, such as mContext, downloadDir and checkUpdateTask.

These pieces need to work against the activity as it really is. Download, resume, pause, delete, update check, file-modified restart and extraction timeout should then behave as their comments describe, and the screen can be built and shipped again.

Right now the activity builds its collaborators with no-argument constructors: new HotspotDownloadHandler(), new ShutdownReceiver(), new DownloadButtonClickListener(), new DeleteButtonClickListener(), new HotspotDbExtractTask() and new HotspotDbDownloadTask(). Those classes are separate final classes in the same package, and each one keeps an activity reference. They reach into the activity through names that it never defines. They also can't see the methods that do the real work, because checkNetworkConnection, startDownload, onDownloadFailed, formatPercentage and getHotspotDownloadUri are all private.

I could add a layer of static helpers on the activity under the names the collaborators expect. That would pile up thin wrappers with vague names like canHandleFileModified, whose behaviour nobody could state. A cleaner fix is to pass `this` into each collaborator and make the real methods package-private so the collaborators call them directly.

The listener can then use checkNetworkConnection and startDownload. The handler can call deleteFileIfExists on databasePath, which is where the activity itself keeps hotspots.db and the zip. The extraction timeout can go to onDownloadFailed. The delete listener can use uiContext, and the update check can go through updateTask, which is probably the activity's real field name, and getHotspotDownloadUri. The two tasks take an extra byte argument. Its purpose is unclear, but HotspotDbCheckUpdateTask already uses the same constructor form, so I'll pass (byte) 0 to match.

Some behaviour follows from these mappings, and I want it to be deliberate. checkNetworkConnection reports a network error through the handler before it returns false. So a FILE_MODIFIED event with no connection now shows that error instead of being dropped silently, and the handler comment should say so. onDownloadFailed shows the download_failed toast and deletes both hotspots.db.zip and hotspots.db. An extraction timeout therefore leaves no files behind, and the next onResume falls back to START. In the handler, the poller stops before onDownloadFailed runs, so no late poll can act on files that were just deleted. startDownload deletes any existing database first, which keeps the zip and the database from both being present.

Other files need the same kind of compile fixes. HotspotCache's collections get element types. ProvisionConfiguration needs casts where getDomainList comes back raw. AboutActivity needs a dismissProgressDialog helper, a refreshProfile helper that resets the title, and ProvisionResultReceiver as its receiver type. DateUtils needs getCurrentDateString to delegate to the usage DateUtil.

For tests, the first check is that the project compiles. After that I want to pin down a few things. RESUME and START with no connection should show the network error and not start a task. START should delete the old zip before downloading. DONE should launch the update check against the "All" URI. DELETE_OK should remove both files and return to START. An extraction timeout should remove both files and show the failure toast.